The chat list crashes or misrenders on several ordinary inputs. Opening a broadcast whose recipients are all filtered out as suggested throws. A contact whose stored notify time is not a number crashes binding. A draft that ends right after its avatar separator throws. The typing indicator loses its green bold styling and can read "null:". Rows recycled after a voice-chat row keep a stray 15 px indent. Duplicate chats can still show up even though the list is meant to be de-duplicated. The list should render all of these cleanly without crashing.

The adapter has a group of small defects that either crash the list or leave it looking wrong, and I want to fix them together. The broadcast branch builds a comma-joined id string and drops the trailing comma with `substring(0, uandmeids.length() - 1)`. Its own comment admits that an empty buffer makes this `substring(0, -1)`, which throws. When every contact is filtered out by `isSuggested`, the buffer is empty. So I pass an empty string in that case and keep the trim otherwise, rather than reshaping the loop.

In the mention check, `contact.getSecondaryEmail()` is read as a millisecond timestamp and handed straight to `Long.parseLong`. The field's name suggests it can hold something that is not a number, and any such value kills the bind. I wrap the parse and catch `NumberFormatException`, so a bad value just leaves the mention icon hidden. The icon is already set to GONE at the top of `bindChatRow`. Validating the stored data is a bigger job, and I'm leaving it for later.

The typing indicator builds a `SpannableString` with a colour span and a bold span. It then writes `number + ":" + res`, and that string concatenation flattens the spans away. If `number` is null, the row also reads "null:". Using `TextUtils.concat` keeps the spans. When there is no number I show the styled text on its own.

For drafts, the guard only checks that the text contains "&:&" and does not start with it. A draft such as "url&:&" passes the guard. The default `split` drops trailing empty strings, so index 1 does not exist and the bind throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty part, so the message is simply empty. Index 0 for the profile picture is unaffected.

Two fixes are about state. First, the voice-chat branch calls `setPadding(15, 0, 0, 0)`, and the comment there says no other branch resets it. Recycled holders therefore keep the indent. I record the layout's original left padding in the `ViewHolder` constructor and restore it at the start of `bindChatRow`, before any branch runs. I keep the other three sides as they currently are. The 15 px call zeroes top, right and bottom, so I still need to confirm whether the row layout gives `message_tv` any padding on those sides. Storing the value per holder avoids hard-coding a number that could drift from the XML. Second, the constructor calls `removeDuplicates(items)` and discards the result. That only works if the method filters in place, and the unchanged lines don't show that it does. It probably returns a new list, so I assign the result before storing it in `this.items`. I still need to look at its body to be sure it returns the de-duplicated list and never null.

Tests should cover these cases:
- A broadcast where every contact is suggested yields an empty `bcUandMeId` with no exception.
- A non-numeric secondary email binds without crashing and leaves the mention icon hidden.
- The typing text keeps its spans, and with a null number it shows no "null:" prefix.
- A draft ending in the separator binds with empty message text.
- A holder bound as a voice-chat row and then rebound as a normal row gets its original left padding back.
- Duplicate entries passed to the constructor appear only once in the adapter's count.